The tag swatch calls the border helper under the short name `a`, and the account drawing is called from a recompose scope or a panel. Neither entry point exists in BorderModifiers today, so those callers cannot build. Both calls need to resolve, and the swatch's border must look the same as everywhere else.

BorderModifiers already exposes border(modifier, width, color, shape), which hands straight to Borders.border. The tag swatch calls the same operation with the same argument types but under the name `a`. The class also has no drawAccount(MainActivity, LibraryState, Composer, int), which callers expect. I add `a` as a thin wrapper that forwards to border, not to Borders directly, so the swatch's border cannot drift from what the panels get. I also add a short comment saying it is the same border under another name. Renaming the call sites instead would mean touching code outside this class, and other wrappers in this round take the same forwarding approach, such as IconLibraryPanels.showSheet and HomeScreenKt2.drawCloseButton.

drawAccount gets the signature its callers use. Its body is not in place yet, so for now it composes nothing and never touches the composer's groups. Whether the account panel needs real content there still needs a look. A test should check that `a` returns the same result as border for identical width, color and shape. It should also check that calling drawAccount inside a composition leaves the group structure balanced.